In the draw-card detail fragment, adding the title and goods-list adapters to the delegate adapter goes through redundant casts to their own types before the non-null assertion. This adds noise and may draw compiler warnings. The same adapters should be added in the same order, without the needless casts.

When the list is built, `cardTitleAdapter` is added with `(cardTitleAdapter as CardDetailTitleAdapter?)!!` and `cardListAdapter` with `(cardListAdapter as CardDetailListAdapter?)!!`. The cast looks redundant: the fields are probably already declared as those nullable types, so the cast does nothing and only the `!!` matters. I'll drop the casts and keep `!!` on each field. That keeps the current behaviour, which throws if the field is null. I'm not trying to turn the assertion into a safe call. A missing adapter at this point is a real bug and should fail loudly, not quietly leave a section out of the list.

The order of `addAdapter` calls sets the display order. The comment says title on top, the goods list in the middle and the footer last, and that order stays as it is. I still need to check the field declarations. If either is typed as a supertype, it must still match the argument type `addAdapter` expects. A smoke test should confirm that the detail screen still shows the title, the list and the footer in that order.